The chat screen view still keeps its connection-status subscription as the project's own `rx.ActiveSubscription`, while the app is moving its reactive code onto the Reaktive library. This view should hold a Reaktive disposable instead, so it works with streams that now come from Reaktive.

In ChatScreenView, `connectedDisposable` is a property delegated to `DisposableProperty<ActiveSubscription?>(null, 1, this)`, next to a `SubscriptionGroup(0)` and an `AnimatorProperty`. The comment there says initializers run in source order, so the numeric arguments probably tie into a teardown order. Other parts of the codebase are already switching types such as `Completable` over to `com.badoo.reaktive`. Whatever gets assigned to `connectedDisposable` will probably become a Reaktive `Disposable`, so the old type no longer fits.

The smallest fix is to change the generic parameter to `com.badoo.reaktive.disposable.Disposable?` and drop the `ActiveSubscription` import. I leave the arguments and declaration order alone so teardown sequencing stays the same. I could wrap Reaktive disposables back into `ActiveSubscription`, but that would keep the old type alive. `DisposableProperty` still has to accept a Reaktive `Disposable` and call its `dispose`, so that needs a check. A test should confirm that replacing or tearing down the view disposes the held connection subscription.